Our serializable preference enums, such as DateFormatPreference, expose their entries list and hold their cached serializer using project-local helper types. They should use the standard Kotlin equivalents instead: the stdlib entries type and the stdlib lazy delegate with PUBLICATION mode. This keeps callers of getEntries() working against the standard type and keeps these enums consistent with each other.

Right now DateFormatPreference builds $ENTRIES with EnumEntriesFactory.create(values()) and types it, and the getEntries() return value, as the local EnumEntryList. Its static initializer stores the serializer delegate from LazyDelegates.create with LazySafetyMode.PUBLICATION around a DefaultProviderLookup(17) initializer. The fix is to move to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), and kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I am deliberately not rewriting the local wrapper types. The intent is to line up with the stdlib contract, and the other enums (ProgressOverlayDirection, ShakeAction, ColorPalette, HeadsetAction, FontSizePreference) are getting the same edit so they stay uniform.

The semantics have to stay the same. The comments promise declaration order from values() and PUBLICATION behaviour, meaning racing first calls may build extra serializers but only one is published. The stdlib variants are expected to match, and the initializer object stays the same. The $cachedSerializer$delegate field is still typed as the local LazyValue while lazy() returns the stdlib Lazy. I need to check that LazyValue is compatible with that, or fix it up. The now-unused imports of EnumEntriesFactory and LazyDelegates should probably be cleaned up too. Any caller that expects EnumEntryList from getEntries() needs a look. A test should check that getEntries() equals values() in order, and that the serializer getter returns the same instance on repeated calls.